On the payment web page, when the page hands off to an external app through a URL (such as WeChat), the app crashes if nothing on the device can open that URL. Instead, the user should see a short message saying WeChat is missing or too old to support this, and the app should not crash.

In PayWebActivity, the URL-handling branch builds an Intent with ACTION_VIEW and the parsed url, calls startActivity, and then calls finish(). If no installed activity can resolve the intent, for example WeChat is absent or too old for the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down during payment. That is the worst place for a crash.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "未安装微信或版本不支持" via ToastUtils.showShort. I'm not checking resolveActivity first, because on newer Android versions that needs package-visibility declarations, and catching the exception is simpler and covers the same case. I'll leave finish() after the try, so the activity still closes either way; I need to check that ToastUtils uses an application context so the toast survives finish(). A test should start this branch with an unresolvable URL and confirm there is no crash, the toast appears, and the activity finishes.